The change-binding-phone screen's presenter no longer matches how its activity exposes the old and new phone numbers, their verification codes and the "code requested" flag, so it fails to build. It should build again and keep the same submit-time validation and request.

Today `changeBindingPhone` reads `view.oldPhone`, `view.oldVerificationCode`, `view.newPhone`, `view.newVerificationCode` and `view.isGetCode` with property syntax. The activity's contract now probably declares these as functions. Kotlin does not give property-style access to getter functions declared in Kotlin, so those reads stop compiling. The activity's own click handler for `tv_get_verification_code` also has to call `getNewPhone()` rather than read `newPhone`. I could turn them back into properties on the view, but the interface is the contract. Other screens are moving between the two styles too, one at a time, so I follow whatever this screen's interface declares and don't fight it.

Behaviour should stay the same. Each value is still read once when the user taps submit, so it reflects the current field text. The checks still run in order and stop at the first failure, only the new phone and its code are checked, and the old phone and code go out as they are. A test should pin down that a blank new phone, or a missing code request, shows the expected toast and sends nothing. It should also check that a valid submission passes all four field values through unchanged.